TransparentVideoView can play a video that is no longer wanted. If start() runs before the surface exists and stop() runs before the surface appears, playback still begins later. After the surface is destroyed and recreated, the view also acts on stale state. Calling stop() must reliably cancel a deferred start, and surface state must reflect reality.

Right now start() stores mVideoPath. If mSurfaceCreated is true, it starts the player at once. If not, it sets mPendingStart so that playback can begin once the surface is available, probably in onSurfaceTextureAvailable, which still needs a look. stop() only calls mVideoPlayer.stop() and never clears mPendingStart, so a start that was deferred and then stopped still fires when the surface arrives. Also, onSurfaceTextureDestroyed sets mRealease and releases the player, but leaves mSurfaceCreated true. A later start() would then call the released player directly instead of deferring until a new surface exists.

The fix is to clear the pending flag in stop(), and also in the immediate branch of start(), so a stale flag from earlier cannot trigger a second start. onSurfaceTextureDestroyed also needs to reset mSurfaceCreated to false. I am keeping the existing AtomicBoolean flags rather than adding a command queue, because the synchronized methods already serialize callers. I still need to confirm that the code handling surface availability reads and clears mPendingStart. Tests should cover three cases: start then stop before the surface exists leads to no playback; start after the surface is destroyed defers; and start with a surface clears any pending flag.